The leaderboard screen's status fields have misleading names. The string holding the status message is called userName. The label that renders it is called spinnerLabel, and the rotation matrix for the loading spinner is called spinTimer. Anyone reading showStatus or the draw code is led to think a player name or a timer is involved. Several addChild calls also carry redundant casts to View. I want the fields named for what they actually hold and the noise casts dropped, with no change in behaviour. This should match the readability cleanup being done across the other menu screens.

Right now showStatus(msg, showLoader) stores msg in userName and the flag in showSpinner. If the message is non-null it lazily creates a TextWriter from FontBank.fontAt(6) and appends the message to it. That writer is stored in spinnerLabel. The draw path does two things. When showSpinner is set, it computes a frame from tick / 3 % 12, resets the static Matrix spinTimer, sets its rotation from the frame, and draws image 18 transformed with it. When userName is non-null, it calls setSpacing(12 + 12, 12, 33) on spinnerLabel. Nothing here is a user name, nothing about the matrix measures time, and the label shows status text whether or not the spinner is visible. The names point the reader somewhere false, and the method's own doc comment already speaks of a message and a label.

I'll rename userName to statusText and spinnerLabel to statusLabel, so both read as a pair with showStatus. spinTimer becomes spinnerMatrix, because it is a transform reused for each spinner frame. I considered folding the label and text into one field, or building the writer eagerly. Either would change when FontBank is touched and how null is handled, and that falls outside a naming pass. The lazy creation and the null-hides-the-label rule stay exactly as they are.

The edge case to respect is the null message. The draw code guards on statusText != null before touching statusLabel. That matters because the writer is only created once a non-null message arrives. Renaming must keep the guard tied to the same field that showStatus checks, or the label could be dereferenced before it exists. spinnerMatrix stays static, as spinTimer was, and its setIdentity-then-setRotation order stays unchanged.

The casts in the tab-building and row-building code are redundant. These are mode.addChild((View) survival), the same call for time, c.addChild((View) mode), row.addChild((View) body) and c.addChild((View) row). Container probably extends View, so addChild accepts these directly. The same cleanup is happening in MainMenu, MenuScreen and OptionsMenu, which suggests addChild takes a View and these arguments already qualify. I should still confirm that Container is a View subtype and that no overload of addChild would be picked differently once the cast goes. The renamed fields are private, so no other file should reference them. A project-wide search for the old names is still cheap insurance.

No behaviour should change, so a test only needs to hold the current contract. Calling showStatus with a message and the loader flag should show the spinner and the label. Calling it with null should hide the label while the spinner follows the flag. Repeated calls should reuse the same writer instance. A quick visual check of the leaderboard tabs and rows would confirm the tab strip and score rows still lay out as before.